The background sync in CustomizeManager is wired to helpers that no longer line up with the rest of the app. The settings screen and the study list need to start a sync and get the result back through the same generic result callback that the sync task now uses. The sync should also rely on the shared network check and version helper. Without this, the sync code and its callers drift apart, and starting a sync from the UI does not fit together cleanly.

CustomizeManager's auto-sync check runs only when the "tool_sync_autosync" preference is on (default false). It checks connectivity through HtmlTextExtractor.isOnline. syncInBackground takes a dedicated SyncCallback. The request body sends the version from AppUiUtils.getVersionName. HtmlTextExtractor is becoming a text helper (URL encoding, JS and HTML escaping, extracting text between markers) that also runs the sync task, so a network check does not belong there. TingFeatureFragment already goes through ApiUrlUtil.isNetworkAvailable, and I'll use the same check here. CountFetchTask now holds a ResultCallback<Integer> and calls onResult, and SettingFragmentView and StudyListActivity call CustomizeManager.syncInBackground with that type. So the parameter has to become ResultCallback<Integer> and be handed straight to the task, with no adapting SyncCallback wrapper. The version parameter moves to AppUiUtils.getAppVersionName. I still need to confirm that it exists and returns the same string as before, because the server probably keys on it.

I also need the ApiUrlUtil import in this file. Behaviour should otherwise stay as it is. When CountFetchTask.running is already true, no task starts and cb is not called, so callers that show a non-cancelable dialog still depend on that. A test should check these things: with autosync off, or with no network, no sync starts. A completed sync delivers its Integer result to onResult. A second call while a sync runs does not invoke its callback. The "version" value posted matches the app's version name.